The detail screen has two problems. First, its data requests are scheduled 500 ms after the view is created, and they still fire if the user leaves before then. That can touch a fragment whose view is already gone. Second, when the related-talks request fails, the screen shows the related list left over from an earlier talk. The delayed work should not run once the view is destroyed, and a failed related load should leave the list empty.

Right now the view setup posts a Runnable through an anonymous `new Handler().postDelayed(..., 500)`. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is torn down within those 500 ms, the Runnable still reads `getArguments()` and starts the requests. The view-related work it leads to probably lands on a dead view. I'll keep the Handler in a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`, guarded by a null check in case the view was never built. I'm not switching to something like `View.postDelayed`, because the field is the smallest change and clearing everything is simple. Cancelling in `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is where the callback is posted.

In the related-request `failure` callback, the current code only calls `dismissDialog()`. The comment there admits the list keeps whatever `DataHolder` already held, which means stale related talks are shown. I'll clear `DataHolder.talkRelatedList` when it is non-null and still dismiss the dialog, so the count advances and the dialog closes. I still need to check whether other screens read that shared list. A test should cover two cases: a related-request failure leaves the list empty and the dialog closed, and destroying the view before 500 ms means no request fires.